In the footprint (browsing history) product list, recycled rows sometimes show stale data. If a product has no image, the thumbnail from a previously bound product stays visible. If it has no attribute documents, the attribute line keeps the previous product's attribute text. Each row should show only its own product's data, with an empty image and empty attribute text when those are missing.

In the child binding of FootPrintProductAdapter, ivContent gets an image URI only inside the branch where the item has image data. The attribute text is built and written only when attributeDocuments is non-null and non-empty; the existing comment admits that otherwise the recycled view keeps its old text. Because RecyclerView reuses view holders, any field that is set conditionally and never reset leaks whatever the last bound item left in it. The other fields, such as type, name, location, price, stock and company, are written unconditionally, so they do not have this problem.

The fix is to add the missing else branches. For the image, I call setImageURI with a null String, cast so the overload is unambiguous, which should clear the view. For the attribute, I set an empty string. I also update the comment to say the text is cleared. I could reset everything at the top of the bind method or in an onViewRecycled hook, but pairing each conditional write with its own reset keeps the change local and readable. A test should bind an item that has an image and attributes, rebind the same holder with an item that has neither, and check that the image and the attribute text are both cleared.